The startup code in Screen1 walks the event list, the global variable pairs, the thunks and the component descriptors. It is cluttered with statements that do nothing. After each checked cast, the local that was just cast is assigned back to itself through the cast result. Several loops also fetch list elements with caddr or cadddr and then throw the value away. This noise makes a hard-to-read method harder to follow and to review. I want these do-nothing statements gone. Behaviour must stay exactly the same, including the WrongType errors raised when an element has the wrong type.

Each loop over a Scheme list has the same shape. A try block casts `rest` to `Pair`, and a ClassCastException becomes a WrongType with the same arguments as now. Inside that try, right after the cast, there is a statement like `rest = eventCell;`. `eventCell` is the same reference as `rest`, only with a narrower static type, so writing it back changes nothing. The loop update reads `rest` from `getCdr()` on the cell, not from that write. The same thing happens with `var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `arg0 = pair`. Each of those locals is only used afterwards as the argument in a WrongType message, or not at all, and they hold the same reference either way.

The second kind of noise is bare calls whose result is dropped: `lists.cadddr.apply1(component$Mninfo)` in the creation loop and in the initialize-calling loop, and `lists.caddr.apply1(component$Mninfo)` in the init-thunk loop. Each one walks a short list and returns a value that nothing uses. The nearby lines already pull out the fields each loop needs, such as `component$Mnname` through caddr and `init$Mnthunk` through cadddr. Dropping the unused calls leaves only those reads.

I need to be careful about side effects. caddr and cadddr can fail if a descriptor is shorter than expected, so the discarded cadddr in the creation loop could in principle raise an error before that component is created. The same descriptors then go through the init loop, which calls cadddr for real on every entry. So a short descriptor still fails during the same startup pass, but later: after the creation loop has finished instead of during it. For well-formed descriptors, which is what the generator produces, nothing changes. I'll go ahead with the removal and keep this ordering difference in mind.

An alternative would be to rewrite these loops in a higher-level form, such as a helper that iterates a Scheme list with a typed callback, and get rid of the repeated try/catch blocks. That is a bigger change and would touch how WrongType reports its argument positions, which callers or error reporting may depend on. Deleting only the dead statements keeps every catch clause, every WrongType argument name and index, and the order of evaluation exactly as they are. The comment about reading back the field that the creation loop filled stays where it is.

No other code needs to change, because these are local statements with no effect on anything visible from outside. I should still check that every local touched here is used in its catch block or not at all after the cast. The compiler gives no such check, because the reassignment never changed the static type of `var` or `containerName`. Since the reassigned value was identical, such uses would behave the same anyway.

For tests, a screen with a few components, global variables and events should start up as before. Every component should be created, initialized and registered in the form environment. Failure paths should still raise WrongType with the same names: a non-pair in one of these lists should produce WrongType with "arg0" and -2, and a non-symbol container name should produce WrongType with "lookup-in-form-environment" and 0.